In ColorGradient.buildGradient, the HSV buffers are named backwards. The start color's HSV values go into an array called dst, and the end color's go into one called src. This makes the interpolation hard to read and easy to get wrong when someone edits it. The arrays should be named so that start and end are obvious. The gradient's output must not change.

Right now buildGradient converts start into the array dst and end into the array src. It then blends each HSV channel as (src − dst) * fraction + dst, with fraction going from 0 up to just below 1. So the gradient does run from start toward end, but only because the two backwards names happen to cancel out. Anyone reading it reasonably assumes src is the source, which is the start color, and could "fix" the formula in a way that flips the gradient. I'm renaming the arrays to startHsv and endHsv so each name matches what it holds. The formula stays the same. I'm not swapping the arrays or rewriting the math, because the goal is zero change in behaviour.

The existing comments still apply. The last color stops one step short of end, and hue is blended in a straight line, so a pair like 350 and 10 passes through green. I'm leaving both behaviours alone on purpose, since that is a separate decision. A test should pin down that colors[0] equals start and that the generated colors are identical before and after the rename.